The account endpoints in the Retrofit service interface declare their return type as `rx.e_2`, an unclear name that is not part of RxJava's public API. The repository and presenter code that calls these endpoints has the same problem. Every account call should instead return a standard RxJava `Observable` wrapping the same `BaseResponseModel` payloads. Callers can then chain with the normal operators, and Retrofit can adapt the calls through its RxJava support. The endpoints, headers, paths and request bodies must stay exactly as they are.

Today the account service interface has seven endpoints: account info, dictionary lookup, history, withdraw-status validation, withdraw fee, withdraw and withdraw progress. Each is a POST carrying the `urlName:directSellingFrontUrl` header. Each returns `e_2<BaseResponseModel<...>>` imported from `rx.e_2`. It is unclear what that type is meant to be. It is not a name RxJava exposes. The presenter code downstream chains on it with single-letter methods `a` and `b` where `compose` and `subscribe` would be expected. Retrofit's RxJava call adapter only recognises the standard reactive types, so with this declaration the service probably cannot be adapted at all. Callers also cannot use the usual operators.

The fix I want is to declare `rx.Observable` as the wrapper. The project already writes the chains in RxJava 1 style: `RxHelper.withLoading(view)` is used as a transformer and `ApiSubscriber` as the subscriber. Both fit `Observable.compose` and `Observable.subscribe`. I am not adding a local alias or wrapper type to keep the odd name working. That would keep an unexplained type in the public surface of every repository. The generic arguments stay exactly as they are, including the nested `List<...>` payloads for history and dictionary data. Only the outer wrapper changes. Annotations, paths and `@Body` parameters are left untouched, so nothing changes on the wire.

The same swap has to run through everything that names the type. `AccountRepo` returns these streams directly from the service, so each of its public methods changes signature. `PersonalRepo` has the same pattern, including `sendCheckCode`, which wraps a raw `BaseResponseModel`. Its personal service interface probably needs the same treatment. `AccountPresenter` has to move its chains from `a`/`b` to `compose`/`subscribe`. Any other presenters or files that import `rx.e_2` or call those single-letter methods still need a look. I also still need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory.

For tests, I would build the service through the app's Retrofit setup and assert that each method returns an `Observable`. Against a mock server, each call should POST to its path with the header and body unchanged. I would also add a presenter-level check that a successful response reaches `onSuccessNext` through the `compose(RxHelper.withLoading(view))` chain.